The youth article screen still binds its advert and news-list requests to the activity through the old `lifecycleProvider` name. It should follow the base activity's lifecycle handle as other screens now do. Both requests must still be cancelled once the activity is destroyed.

Today `loadAdvData` and the news-list loader each pass `lifecycleProvider` to `RxLifecycleTransformers.bindUntilDestroy`. That ties `advertiseListFourth` and `getContentList` to destroy, so `onAdvLoaded` and `onNewsLoaded` never run after the activity is gone. The base activity's lifecycle handle is probably now `lifecycleSubject`. Other screens already pass that name: `CompanyChatActivity`'s overlay timer, the new organisation detail screen, and `VolunteerMineFragment` reaching into its host activity. So this file likely no longer compiles against the base class.

The fix is only a rename at the two call sites. The transformer and the destroy-bound behaviour stay as they are. I don't add a local alias or keep the old name alive, because one handle name across all screens is simpler. I still need to search for any other leftover `lifecycleProvider` references. A test should check that a request still pending at destroy never reaches its success or error callback.